The "more apps" button on the privacy policy screen pulses with an endless animation. Leaving the screen does not stop it, so it keeps running against a view that is gone and holds on to it. The pulse should end when the screen's view is destroyed.

Right now the fragment starts the Pulse technique with repeat(-1) on btnMoreApp and throws away what playOn returns. The comment says the pulse runs "until the view goes away", but nothing ends it. onDestroyView already tears down other things, such as clearing errorView. Without a handle, the infinite animator has no way to be cancelled there, and it probably keeps the button and its context reachable after the view is gone.

I will keep the YoYo.YoYoString that playOn returns in a field. In onDestroyView I will call stop() on it and null the field, next to the existing errorView cleanup. The null check covers the case where the try/catch swallowed a failure and nothing was stored. Nulling the field also stops a second stop() from running if the view is created and destroyed again. A test should check that after onDestroyView the animation is no longer running and the field is null, and that destroying the view when the pulse never started does not throw.